In the nested grid, when a section has no product list (null), its inner list is left as it was. Because rows are recycled, such a section can keep showing products from an earlier section. A section without products should show an empty inner list, with the current load status still applied.

In the outer adapter's bind, I build a SectionViewModel for the section at this position. If the inner adapter is a PriceListAdapter, I call submitList with the products, loadStatus and true, but only when getProducts() is non-null. A null list is just skipped. The inner RecyclerView's adapter lives with the recycled view holder, so skipping means it keeps whatever list and load status it got for the last section bound to that holder. The user then sees stale products under the wrong section.

The fix is to give a null section a new empty ArrayList through the same submitList call, with the same loadStatus and flag. That way the inner adapter never gets null, which keeps what the comment promises, and it still resets. I'll change the comment from "skipped" to "submitted empty". I also need to check that ArrayList is imported. A test should bind a section with products, then rebind the same holder to a section whose products are null, and check that the inner adapter ends up empty and carries the current loadStatus.